The composable bodies in the product card and related home-screen files refer to layout defaults through opaque names such as `androidx.compose.ui.b_2.s`, `b_2.q`, `layout.l_2.c` and `h0_2.a`. A reader cannot tell which arrangement or alignment a column or row uses without looking up each symbol. I want these references to read as the standard Compose public API, so that intent is obvious at the call site and the code no longer depends on unclear internal names. Layout behaviour must stay exactly the same.

Today, in `ProductCard`, the outer column gets its measure policy from `x_2.a(verticalArrangement, horizontalAlignment, composer, 0)`. The two arguments are `layout.l_2.c` and `ui.b_2.s`. The contact-action row passes `ui.b_2.q` as its vertical alignment to `d0_2.a`, and its row scope is taken from `h0_2.a`. The names say nothing about what they are. The sibling files use the same values in the same positions. Column defaults are `l_2.c` with `b_2.s`, row alignment is `b_2.q`, and `b_2.r` appears where a row is vertically centred. That consistency makes the mapping clear. `l_2.c` is `Arrangement.Top`, `b_2.s` is `Alignment.Start`, `b_2.q` is `Alignment.Top`, and `h0_2.a` is the `RowScopeInstance` singleton.

I'll replace each reference with the public name and import `Arrangement`, `Alignment` and `RowScopeInstance`. Then I'll drop the now-unused `h0_2` import. I am not rewriting these bodies as ordinary `Column`/`Row` calls, even though the shape suggests it. The explicit composer and key-hash handling would all have to change with that, and the risk is much bigger than a name swap. The swap only works if every mapping is exact. Using the wrong member would silently shift layout, for instance `Alignment.Top` versus `CenterVertically`, or `Start` versus `CenterHorizontally`. So I'll use the same mapping everywhere: `b_2.r` becomes `CenterVertically` and `b_2.l` becomes `TopStart` in the other files. The other files that use these symbols need the same treatment. I should still check for leftover uses of `h0_2` or `b_2` elsewhere before deleting imports.

A test should pin down that nothing visible moves. That means a screenshot or semantics check of the product card with and without `onCall`, confirming the call button row stays top-aligned with its spacing and the column content stays start-aligned.